The home module's view classes still import ImageLoader from the old `com.android.yunhu` core package and use a home-widget DensityUtil. Those utilities are being consolidated under the `com.android.solvovan` packages. The goal is that this file compiles against the consolidated classes and stays consistent with the rest of the codebase.

This view class currently pulls `ImageLoader` from `com.android.yunhu.health.module.core.bitmap` and `DensityUtil` from `com.android.yunhu.health.user.module.home.widget`. Across the project, `ImageLoader` is moving to `com.android.solvovan.health.module.core.bitmap`, and the shared `DensityUtil` under `com.android.solvovan.health.lib.utils` replaces the home module's own copy. `TextViewFontUtil` already comes from that same lib utils package. Once the old classes go away, these stale imports will break compilation, so I'm repointing both to their new packages.

I'm leaving the other yunhu imports as they are: `RouterUtil`, `R`, and `YHCycleViewPagerAdapter` haven't moved. Nothing in the class body should need to change, but I'll still need to check that the lib `DensityUtil` exposes the same method names and signatures as the home-widget version. Because the change is import-only, a clean build of the home module is the real check, plus a quick look at how the banner and hospital images render.